Several hosted tests each carry their own copy of the sign-up and log-in steps, some through the sign-up screen's form and some through the backend's register op. The copies drift in names and action strings. Each way of signing up or logging in should be written once, on the shared test base, so every test does it the same way.

UpgradeAccountTest has a private signUp(email) that starts BackendManager with the register-user action written out as a literal string. It registers Ada Lovelace and then waits until ORMHelper.userDao reports a logged-in user. VideoListTest has its own private signUp. It launches the list, waits for the anonymous token, registers "Ana Lee" and waits for the list's sync. AccountTest, SettingsTest and PreviewAndProduceTest each fill in the sign-up form field by field. PreviewAndProduceTest does this with a raw TextView loop. I will move a protected signUp(email) into HostedTest that uses BackendManager.ACTION_REGISTER_USER rather than the literal, plus form helpers for sign-up and log-in.

This lets UpgradeAccountTest drop its copy and the Application import it no longer needs. Its calls then fall through to the inherited method, which does the same thing. VideoListTest's helper gets renamed so it doesn't shadow the base one. It will launch, call signUp, and then wait only for the sync. Its user becomes Ada Lovelace, which probably matters nowhere. The tests should still pass unchanged, and the upgrade tests should still start logged in.